In the gallery trigger activity, the field that holds the GalleryController is called "loader". Nothing in the activity loads data through it directly. It only hands the gallery to the controller to show in the recycler, so the name misleads readers. The field should have a name that says what it holds. This is part of a wider cleanup of misspelled and unclear identifiers across the app, and behaviour must not change.

Today the activity makes a GalleryController in onCreate and keeps it in a private field named loader. The only other place the field is used is the toggle path, which calls showInRecycler with the recycler, the "GalleryParamsFunction" extra, the view type, the screen width and the activity as listener. The name loader does not match its type, and it is easy to confuse with the image loaders used elsewhere, for example AssetImageLoader or the loader MenuAdapter gets from AppController. So I rename the field to galleryController, which matches its type and its role. I considered a shorter name like controller, but the activity also deals with navigation drawer concerns, and a precise name reads better there.

The field is private, so every reference is inside this class: the declaration, the assignment in onCreate and the single showInRecycler call. Nothing outside the class has to change. The broad catch around the reload stays as it is, and so does the grid/big toggling. Because this is a pure rename, a test only needs to confirm that the gallery still shows as Grid first and reloads on toggle. Compiling cleanly is the main check.